The registration screen no longer builds. It still calls a shared helper under its old name, while the other screens (sign-up, start, password recovery) now use `G`. It also places its fragments through two one-letter transaction calls, `a` and `b`, that the support fragment API does not appear to offer. The sign-up steps that follow read the in-progress user from `G.currentUser`, but this screen creates its draft in a different shared field. I want registration to compile, show its fragments and start a fresh draft that the later steps can see.

Right now `RegisterActivity` takes its version name, image file name, activation path and legacy-user migration from `PriteniaApplication`. In `onCreate` it stores a new `NotificationDraft` in `PriteniaApplication.notificationDraft`. `SignUp2Activity` and `StartActivity` now read the same kind of state from `G`, and `SignUp2Activity` fills in `G.currentUser` only when that field is not null. So the draft this screen creates probably never reaches the next step. I will point every reference at `G` and have `onCreate` assign the new draft to `G.currentUser`, which is the field the later steps read. I still need to check that `G` has `appVersionName`, `imageFileName`, `activationCodeNewUserPath` and `migrateLegacyUser` with the same meanings they had before.

`showFragment` calls `transaction.a(...)` and then `transaction.b()`. These names are unclear. I read the first as `add` into `register_frameLayout`. The second has to be some kind of commit. `ForgetPassActivity` is moving to a plain `commit()`. Here, though, fragments are shown from a navigation callback, so a commit may run after the activity has saved its state. For this screen I will use `commitAllowingStateLoss()` rather than copy the other activity, so a late switch does not crash. The cost is that a fragment added at that moment might not be restored.

The other screens are changing alongside this one, including the callback rename to `onMessage` in `ForgetPassActivity`. The navigation listener here probably needs the same rename, and I will check it. A test should check that after `onCreate`, `G.currentUser` is a new, non-null draft and the mobile fragment is in `register_frameLayout`. It should also check that the "startAct" message runs the migration and opens `ChooseMainActivity`.